Every screen that calls the backend decides whether a response succeeded by comparing `rbResponse.code` against the bare number 1001. This check appears in activities such as the preview, login, comment and appeal screens, in fragments, and in a payment helper. The success code should be defined in one shared, named place and used everywhere. That makes the meaning obvious to readers and means a change to the code only has to be made once.

In the preview screen, three subscribers each compare `rbResponse.code == 1001`: the generate-quotation call, the order-project call and the quotation-list call. On success each one decrypts `rbResponse.data` with `AESUtils.desAESCode` and parses it with Gson. Otherwise it shows the server's msg and keeps the screen open. The same literal is repeated in the login, comment, appeal, check-accept, check-in person and change-details activities, in the order list and completion fragments, and in `InvestmentAppraisalPayHelper`. Nothing ties these copies together, so a mistyped or outdated value in any one of them would go unnoticed. I'll add a `SUCCESS` field to the existing `com.obtatix.huajianzhu.Constants` class, set to 1001, and have every comparison reference it, importing `Constants` where a file doesn't already. The comparison stays as `==` on the int code, so behaviour does not change.

I considered a helper method on `RBResponse`, such as an isSuccess() check. It would read better, but it changes the shape of every call site and mixes a larger refactor into what should be a simple rename. A named constant is the least change. Some of these callers decrypt before checking the code and some after, and I'm leaving that ordering as it is. A search for any remaining literal 1001 in comparisons still needs doing after the edit. A small test should pin `Constants.SUCCESS` to 1001.